The shared activity-result callback that Profiles and the other record screens register is a class named a_2 in the androidx.core.view.inputmethod package. It is hard to find and read. It should live in the app's own package under a descriptive name, so the result handling is understandable and maintainable.

Profiles imports a_2 from androidx.core.view.inputmethod and passes a_2(this, 19) to registerForActivityResult. The other screens pass the same class with their own kind numbers, from 10 through 20. It is unclear why a class in the androidx namespace pulls in every com.valdanix.sosqr activity. Its body uses opaque names like this$0, compares result codes to a bare -1, and makes redundant Intrinsics null checks. I am moving it into com.valdanix.sosqr as ActivityResultDispatcher. The constructor parameters become target and kind, and -1 becomes Activity.RESULT_OK. The class no longer needs imports of the screens' own package.

I am keeping the kind-switch design and not giving each screen its own lambda, so that behavior stays the same. Each call site keeps its existing kind number. Profiles is still 19, and the now-unneeded import goes away. Any remaining references to a_2 in other files still need checking. A test should confirm that kind 19 still routes to Profiles on RESULT_OK and that a cancelled result leaves the screen unchanged.